When a deep link opens the app on Android 8 or newer, the "notification opened" broadcast never reaches the app's own manifest-declared deep-link receiver. The link's id, screen type and promotion type are lost, and the user doesn't land where the link points. The broadcast should reach that receiver on every Android version.

Today handleDeepLink builds an Intent whose action is the package name plus ".intent.APPBOY_NOTIFICATION_OPENED". It fills a Bundle with id, screen_type and promotion_type, taken from the URI query by the static query parser. The intent carries only an action, so it is an implicit broadcast. From Android 8, implicit broadcasts are no longer delivered to receivers declared in the manifest, so the DeepLinkReceiver sitting there never fires. The fix I want is to call setPackage with the app's own package name. That keeps the action string the receiver probably filters on, and it only limits delivery to this app. Naming an explicit component would also work, but it ties this code to the receiver's class name. I'll add a comment saying why the package is set.

I'm also renaming parseQuery to splitQuery and updating the call here. Any other callers still need a look. A test should check that the sent intent has the app's package and still has the same action and extras.